Constructing HighlightMenuView from a plain Context leaves mInterfaceContext null, so tapping any of its buttons throws in onClick. Clicks on a menu without an action handler should be ignored rather than crash the app, and the constructor's doc comment should say so.

Right now the single-argument HighlightMenuView(Context) constructor never assigns mInterfaceContext. onClick reads v.getId() and switches on it, and the branches probably call into mInterfaceContext. That means any tap on a menu built this way throws. The doc comment already admits this. The simplest fix is an early return at the top of onClick when mInterfaceContext is null, before the id is even read. That covers every branch at once instead of guarding each call site.

I'm not trying to recover an action handler from the context, for example by checking whether it implements HighlightMenuActionInterface. That would change construction behavior, and the comment's separate warning still stands: the context must be an Activity because InflateView casts it. This change leaves that cast alone. I'll update the doc comment to say clicks are ignored. A test should build the view with a plain Activity that has no handler, click a button, and assert nothing throws. It should also confirm that a view with a handler still dispatches clicks.